The free-crop view exposes its traced points through a static list named f1718b and its closed-trace check through a method named m1918a. Neither name says what it holds or answers. Every reader of the crop activity, and the sticker-making test that checks the list is emptied after reset, has to dig into the view to learn what they mean. Give both readable, descriptive names and keep the behaviour exactly as it is.

FreeCropView keeps every touch point in a public static list, f1718b. The constructor clears it, and onTouchEvent appends to it. The method m1918a returns true when the first and last points lie closer than 20dp, using Math.hypot scaled by display density. FreeCropActivity reads both in several places. It uses the list to build the crop path in getTracePath, to log the point count, and to guard the done and crop buttons with a "Please Crop it" snackbar when the list is empty. It calls m1918a to choose between SRC_IN and SRC_OUT. The class comment has to spell out what f1718b is, which is a sign the name carries no meaning. I'll rename the field to points and the method to isTraceClosed, matching what the comment and the keepInside variable already say.

I'm keeping the field public and static. I could make it private with an accessor, but the activity reaches it through both the class and the instance, and the test reads it statically. Changing its visibility or lifetime is a separate change from naming. Every reference has to move in the same step, or the build fails. That covers the view's own uses, the activity's uses, the test's reset assertion, and the class comment. The companion rename of ImageManipulation's test0 and test1 to saveTrayIcon and saveSticker is the same kind of cleanup. The existing test already pins the behaviour that matters: after reset the list is empty, and a drag that ends near its start still crops and finishes the activity. It only needs to compile against the new field name.